Some methods store a value in a local variable and then use it once, right away: the stack-trace list in APMTraceSpanProcessor and the split result in getDBOperationInfo. The extra locals add noise and trip static-analysis warnings. We want these spots tidied so the code reads more directly, with behaviour unchanged.

In APMTraceSpanProcessor, when stackTrace is not empty, the code splits it on "\n" and wraps the array with Arrays.asList into a local named arrayList. It then puts that local into spanLog under the STACK_TRACE key and never uses it again. getDBOperationInfo in MetricDataProcessor does the same thing: it splits chippedName on "/" into a local and returns that local straight away. Neither local adds meaning, so I am passing the expression inline in both places.

Behaviour must stay the same. The map still gets the same fixed-size List backed by the split array. The empty-string guard is not changed. The split delimiters do not change, so the edge cases behave as before: trailing empty pieces are dropped, and a name with no "/" yields a one-element array. Existing tests that check the STACK_TRACE entry and the DB operation parsing are probably enough, and I would run them to confirm nothing changes.